On the My Collection screen, the selected class ids are not sent to the server as a proper list. They probably arrive as one quoted string instead of an array, so collections may not filter by class correctly. The same happens in the collection list fragment. The request should carry the class ids as a real array.

In MyCollectionActivity I build the request body with an org.json JSONObject, but I fill a Gson JsonArray with mClsids and put that into it. org.json knows nothing about Gson types. When the object is serialized, that value is probably written as its toString() inside quotes. So "clsid" becomes a string like "[\"1\",\"2\"]" rather than an array. MyCollectionFragment has the same mix when it builds its body next to "subject".

I could move the whole body to Gson's JsonObject. But the surrounding code, including the JSONException handling, is all org.json, so the smaller and consistent fix is to build an org.json JSONArray and put() each id. That also lets me drop the Gson JsonArray import in both files. An empty selection then sends an empty array, not the string "[]". A test should capture the request body and check that "clsid" parses as a JSON array of the chosen ids, not as a string.